The group-edit bottom sheet reaches into internal members of BottomSheetDialogFragment through short, unclear names: a method `l()` and a field `x` for the dialog. These names are not part of the stable API and break whenever the library changes. The fragment should dismiss itself and configure its dialog window using only the public fragment API.

Today BottomFragmentGroupEdit calls `l()` when `savedInstanceState` is non-null, and presumably it means to dismiss the sheet after recreation. In its view-creation method it reads `x` to get the dialog. It sets `R.style.DialogAnimation` on that dialog's window and attaches `DialogShowListener(1)`. The public equivalents are `dismiss()` and `getDialog()`. They express the same intent without depending on unclear internal names. Sibling sheets such as GroupManager, GroupSelect, EditRoute and the scanned-stop dialogs use the same pattern. I am switching them together, so the whole set compiles against the public API.

`getDialog()` is non-null in `onCreateView` because the dialog is created before the view. Still, whether any subclass returns no dialog, for example through a `showsDialog` override, needs a look. A test should check three things. Opening the sheet applies the animation and fires the show listener. Recreating the fragment with saved state dismisses it.